The people callout has three problems. When the device is offline, the loading spinner stays on screen over the details. The contact section can keep stale rows from an earlier display. When the network fetch fails, the fallback details may never become visible. Also, choosing "save as bookmark" in the menu is not reported as handled. The callout should show clean, correct details and dismiss the loading state in every case.

On the offline branch, the code starts the loading rotation, makes detailLayout visible, and puts email, mobile and extension into contactInfoMap. It never hides progressLayout, so the spinner stays up. It also puts into a map that may already hold entries. The old comment relies on LinkedHashMap re-put keeping positions, but any leftover key from an earlier population would survive. The fix is to hide progressLayout and clear contactInfoMap before filling it, so the map holds only the rows put there. I'm clearing it rather than relying on key replacement because replacement does nothing about keys that aren't re-put. The comment gets updated to match. In onCalloutRequestError, setDataInView() runs, but nothing there hides progressLayout or shows detailLayout. I'll set both before calling it. Whether setDataInView already does this still needs a look. If it does, the extra calls are harmless.

Separately, in the options-item handler the save_as_bookmark branch calls showSaveBookmarkDialog() and then falls through to return false. I'll return true there, like the branch before it. Tests should pin down three things. Offline display should show details with progress hidden and only the contact rows present, even after a prior population. A fetch error should show details and hide progress. Selecting the bookmark item should return true.